The fragment view-binding classes fail to compile. FragmentMenuBinding and several sibling bindings (payouts, pre-quest orders, pre-quest details, item quantities, preparation time, and probably more) look up their child views through an identifier namespace that does not match the one the app's resource class exposes. Because of this, the build breaks before any of these screens can run. Each binding should resolve its views (buttons, progress bars, recycler views, empty-state text and so on) against the normal view-id resources, so the project compiles again. How bind reports a missing required view should not change.

Right now the bind method in FragmentMenuBinding sets id to a value from R.id_2 before each ViewBindings.findChildViewById call. It does this for btnAddCategory, btnAddItem, errorImage, footerProgressBar, menuActionView, progressBar, pullToRefresh, recyclerView, tvAddCategory and tvEmpty. Where the id_2 name comes from is unclear. The view ids these layouts declare belong under R.id, which is where Android puts every @+id entry. So the references probably don't resolve, and the other fragment bindings show the same pattern.

The fix is to point every lookup at R.id and leave everything else alone. The missingId labeled block stays as it is. So does the order of lookups, since that order decides which id gets named when several views are absent. The break-on-null checks stay, and so does the pairing of each local to its view type. I could add some alias or mapping that makes id_2 resolve instead. That would keep a namespace nobody else uses and would hide the mismatch, so I'm not doing it. Both progress bars, progressBar and footerProgressBar, still need their own ids in the XML, because each is looked up separately. The rest of FragmentMenuBinding may contain more id_2 references, and so may the bindings not listed, so I'll search the whole project for any that are left.

To check the fix, the build has to compile. Beyond that, a test should inflate each affected fragment layout and call bind, and it should get non-null fields for every required view. If a required view is removed from a layout, bind should still throw and name the first missing view's resource name, in the same lookup order as before.